The view-lookup helper that binders use to find child views by id is called `n18`, which says nothing about its job. Every binder that looks up views reads poorly because of it. It should carry a descriptive name across all binders so the binding code is easy to follow, with no change in behaviour.

AlbumBinder looks up `llContainer`, `tvSave` and `vpPager` one after another through `n18.D(root, id)`. It records each id in `missingId` before the null check, so a failed lookup can report which view was absent. The helper's static method `D` finds a child by id. The class name `n18` hides that purpose, and the same pattern appears in every binder: CommonTitlePagerBinding, the auction list binders, CrowdShareActivity and others. I'm renaming the class to `ViewBindings` and keeping the method name `D`, which keeps the change to a mechanical rename with no signature changes.

Wherever `n18` appears, the import and each call site need updating together, and the helper class itself has to be renamed, or compilation fails. A leftover reference anywhere in the project should surface as a build error, so a clean build is the main check. Beyond that, a binding test could confirm that a layout missing `vpPager` still reports that id.